The panel-layout code in the game screen and the menu screen sizes every framed box (the game-over confirm box, the high-score bar, prompts, popups, the HUD text frame) using GameData2 helpers named getNameLength, getSaveNameLength, getLevelCount and getSlotCount. The values they return are really the frame's left, right, top and bottom padding, not name lengths or counts. That makes the layout arithmetic hard to read and invites misuse. Rename the helpers so they say they are panel padding, and update every caller. Rendering and layout must stay pixel-identical.

Every place that lays out a framed box drawn with GameData2.drawPanel uses the same four helpers. For horizontal space, getNameLength is added to the panel's X and subtracted from its width, and getSaveNameLength is also subtracted from the width. For vertical space, getLevelCount is added at the top and getSlotCount at the bottom. In GameData2 these simply return 8, 8, 6 and 6. So each one is the fixed thickness of the panel border on one side. None of them measures a name or counts levels or slots.

The names seem to come from some other use, which is unclear. Either way they now mislead. Take a line like boxHeight = getLevelCount() + PANEL_TOP_INSET + rowHeight + PANEL_BOTTOM_INSET + getSlotCount(). Read that way, it looks as though the box grows with the number of levels, and that is wrong. Someone editing the layout could easily "fix" it or reuse the helper for a real level count. The fix is to rename the four helpers to getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. Each name then matches how it is used: left pairs with the X offset, right with the extra width reduction, top with the Y offset, bottom with the trailing height term.

I am keeping these as methods rather than swapping in constants like the existing PANEL_TOP_INSET-style fields. The call sites already go through a function. Keeping the method shape means the change is only a rename, with no risk of changing evaluation or values. If the padding ever needs to depend on skin or screen size, the method is still there. I am also not folding the padding into the various *_INSET constants, because that would change every layout sum and make equivalence hard to check.

The mapping has to be exact at each site. Wherever getNameLength appears, it becomes getPaddingLeft; getSaveNameLength becomes getPaddingRight; getLevelCount becomes getPaddingTop; getSlotCount becomes getPaddingBottom. Mixing them up would not show up here, because left and right both return 8 and top and bottom both return 6. But it would silently break layouts if the values ever differ, so I am careful anyway. The sites in GameCanvas are:
- the confirm box setup and its draw method
- the high-score row layout
- the title/subtitle phase heights and adjustPanelHeight
- the HUD text frame, including the blinking ">" arrow position
- the popup title and the text-area setText call
- the prompt sizing and drawing
- the HUD height
- the menu item width, where the odd "- -3" stays as it is

MenuScreen uses the same helpers for its value column and content height, so it has to be updated together with GameData2. Otherwise it will not compile. Any other callers elsewhere in the project still need a search, since the old names disappear.

Behaviour does not change: the returned values stay 8, 8, 6 and 6, and every expression keeps its structure. The best check is that the project compiles with no leftover references to the old names. After that, a quick visual comparison of the game-over confirm box, the high-score entry, a prompt, a popup menu and the HUD text frame should show identical positions and sizes. If there are layout tests, they should pin computed values such as boxX, boxWidth, boxHeight, hudHeight and promptHeight to the same numbers as before.